The premium subscription screen and related bindings resolve view and layout ids through separate hand-kept holders, ViewIdRes and LayoutIds, instead of the app's generated resource class. The ids should come from the app's resources directly, so they can't drift out of step and tapping a price option still maps to the right product.

Today PremiumVipFragment.onSubscribe compares view.getId() against ViewIdRes.price_week_container, price_month_container and price_year_container to choose between premium_weekly_new, premium_monthly and premium_yearly. The bindings for the same screen, and for the premium activity and color tool reward fragment, inflate via LayoutIds and look views up via ViewIdRes. If a holder's value ever differs from the id the layout actually assigns, a binding lookup fails, or onSubscribe matches no branch and productId stays null. I'd rather point everything at com.no.color.cn.R, the app's real resource class, than keep syncing a parallel table.

This is an import swap plus replacing each ViewIdRes.x with R.id.x and each LayoutIds.x with R.layout.x. The names stay the same, so the branching logic and analytics events stay the same. Other files that reference the holders still need a look. A test should click each price container and check the matching product id gets picked.